The order detail picker dialog is built from bare magic numbers: an SDK threshold of 10 and a theme id of 3. Readers cannot tell which Android release or which dialog theme is meant. The code should state these by name, and the dialog should behave exactly as it does now.

In showPickerDialog the code compares DeviceInfo.getSdkVersion() against 10. When the version is higher, it builds an AlertDialog.Builder with the theme argument 3 and attaches an OrderDetailDialogListener. Otherwise it uses the plain builder. API 10 is Gingerbread MR1, and theme 3 is AlertDialog.THEME_HOLO_LIGHT. So I can swap in Build.VERSION_CODES.GINGERBREAD_MR1 and that constant without changing any behaviour. That also needs the android.os.Build import.

I keep the strict greater-than comparison. Moving to HONEYCOMB with greater-or-equal would mean the same thing, but keeping the original comparison makes it plain that nothing shifts at the boundary. The same literal pair shows up in other dialog code, such as the birthday picker in the account screen, so those sites should get the same replacement for consistency. A test should check that API 10 devices still get the unthemed builder and that API 11 and above get the Holo Light theme and the listener.